Redundant casts clutter the timetable fragment. One is on the result of getParcelable for the "line" argument. Another is on the non-null activity passed to the date picker. They add noise and lint warnings without changing behaviour. The code should read cleanly with the same runtime behaviour, consistent with similar cleanup elsewhere in the codebase.

In onCreate, TimetableFragment reads the "line" argument with bundle.getParcelable and casts the result to TimeTable. The cast is redundant because getParcelable is a generic method that infers its return type from the assignment target, which is the line field. The same holds for the date picker setup. There, Objects.requireNonNull(getActivity()) is cast to Context, but requireNonNull returns the argument's own type, and an activity already is a Context. Both casts are no-ops that the IDE flags, so I am dropping them and leaving every call in place.

Runtime behaviour stays the same. If "line" is missing or bundle is null, the same NullPointerException follows. If the parcelable holds some other type, the failure probably moves from an explicit cast to an inferred one, which is still a ClassCastException. The same kind of cleanup goes into the sibling detail fragment, the route map fragment, the entry view and the expandable adapter. There is nothing new for a test to check beyond the fragment still building and opening a line as before.